Messages with a content type above 105 make the message list adapter report a view type at or beyond the view type count it declares. A BaseAdapter-backed list can fail or misbehave on such messages. The list should show them without crashing, grouped with the highest supported type.

Today getItemViewType takes the message's getContentType() as is and maps it to (contentType - 1) * 2 + direction. getViewTypeCount returns 210, and the doc comment says only types up to 105 fit. For any content type past 105 the computed view type is 210 or more. That breaks the BaseAdapter rule that view types must be below the count, and list recycling probably throws or picks the wrong views.

I'll clamp the content type to getViewTypeCount() / 2, which is 105. I derive the bound from the count instead of hard-coding it, so the two can't drift apart. Raising the count wouldn't help, because new server types could still overflow it. Null messages and types of 0 or less still give view type 0, since the clamp only lowers values. A test should check that a type of 106 or higher gives the same view type as 105 for each direction, and that the result always stays below getViewTypeCount(). The doc comment needs updating to match.